The messaging service casts the values it reads from the remote message's data map to String, even though the map already returns strings. The casts are noise and make the code look less trustworthy. They should go, with no change in what the notification handling does.

In the FCM message handler, once the notification's title and body are both non-null, I read "action", "roomId" and "privateRoomId" from remoteMessage.getData(). Each read is wrapped in a (String) cast. getData() hands back a string-keyed map of strings, so probably the casts do nothing. They look like a workaround for a raw type, and a reader ends up wondering whether some value might not be a string. I'm dropping the casts and keeping the plain get calls. I'm not adding a helper or pulling the data map into a local, because this is a pure tidy-up alongside the renaming in the splash and view-model code.

The result does not change. A missing key still yields null. The existing order still holds: roomId wins over privateRoomId, and the NotificationResponse is attached only when neither id is present. A test could pin that one extra reaches the "app.action_notification" intent for each data combination.